The org module's source code calls `ThrowableExtension.printStackTrace` from the desugar runtime package wherever an exception is caught. The sources should depend only on the standard Throwable API, so they compile and read cleanly without that runtime helper being present.

In QueryCompany's catch block, a failed request currently calls ThrowableExtension.printStackTrace(t). It then shows a toast with t.getMessage() and calls notifyRequestFail(t). The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that one call. I want the source to call t.printStackTrace() directly and to drop the import. The toast and the listener notification stay exactly as they are.

The same pattern shows up across the module: CheckPwd, GetAreaByPId, GetAreaByKeyWord, MoveDepartment, SyncOrg, QueryDepartmentMembers, PublicDataStore, QueryMember, ModifyMemberState, ReplaceAdmin, SubmitAvatar, SaveDepartment and FavoritesPeopleFragment. GroupMemberNoticeHelper, in a different package, has it too. I'll change them all together so nothing still needs that import, and probably grep the rest of the project for leftovers.

I don't see a reason to wrap the call in a logging helper. The plain call behaves the same here, so I'm doing a straight one-for-one swap with no change in behavior. A simple test would make the underlying request throw and check two things: the listener still receives notifyRequestFail with that same throwable, and the toast is still shown.